The extensions screen entry point, `showExtensionsScreen` in `ExtensionsUi`, takes an `AlbumLink` as its navigation parameter, while the rest of the app's screens navigate through the real navigation controller. It should take the navigation controller so callers can pass the same object to every screen and navigation works consistently.

Right now `ExtensionsUi.showExtensionsScreen` declares its first parameter as `AlbumLink`, yet it is used as a navigation handle. It goes into `comp.changedInstance(nav)` to compute the dirty flags, and beyond that it is probably passed to the scaffold and dialogs for back and route handling. The other composables are switching to `androidx.navigation.NavController`: `ExtensionScreensKt.showExtensionsScreen`, `RecentsScreen`, `TabBarContent`, `PlaylistScreen` and others. Leaving this one on `AlbumLink` would mean callers can no longer hand it the controller they already hold.

The fix is to change the parameter type to `NavController` and add the import. The restart-group key and the dirty-flag logic keep working as they are, because `changedInstance` only looks at object identity. Whatever calls `nav` inside the body still needs a check to confirm those calls exist on `NavController`. The restart lambda that re-invokes this function probably casts to `AlbumLink`, so it needs the same update. A test should render the screen with a real `NavController` and check that back and route navigation still work.